The funeral prayer test only covers a woman with one school setting. It calls prefs(false, false) and confirms she gets the same funeral steps and the same first audio clip as a man. Funeral steps should not depend on the madhab preference. Please make the test check a woman under both settings of the second prefs argument (Hanafi and Shafi). That way a regression that gives women of one school different funeral steps or clips gets caught, not just a regression for the one combination tested now.

Right now the test checks the male funeral tables twice through checkTables, once for each value of the second flag. After that it launches SalahStepsActivity for funeral as a woman only after prefs(false, false). It asserts that the pager adapter count equals funeralStepNames.length. It clicks steps_play_layout and asserts the player is playing, that the played resource is funeralMaleAudio[0], and that the play button shows pause_icon. Then it tears the activity down. A woman with the second flag set to true is never exercised, so any branch keyed on that flag for women could diverge unnoticed.

The simplest complete fix is to wrap the existing woman block in a loop over true and false for the second prefs argument, keeping the assertions the same. I'm not routing women through checkTables. Its signature takes per-gender image and audio tables, and the existing block deliberately checks that women reuse the male funeral audio, so a direct loop states that intent more clearly. Judging from the task, the flag probably means Hanafi versus Shafi, so I'll name the loop variable hanafi and update the comment.

Each iteration must launch a fresh activity after setting prefs and fully destroy it through pause, stop and destroy. That keeps the player state and preferences from one pass from leaking into the next, and keeps the later istikhara checks unaffected. No other code needs to change. The test should pin down the same step count and the same first clip and pause icon for a woman under both values.